The battle summary and global stats that an actor writes and reads carry the summons counter next to the energy base, when they should carry the current battle energy. Restored stats therefore come back with the wrong energy. Other code, such as the battle result panel, also needs to ask any actor for its pet id, damage and defense bonuses, description and rank, and to set its position and collidability, without knowing the concrete actor type.

Today `writeSummary` writes `Battle.summons` as a short and then `Battle.energyBase` as an int, and `readGlobalStats` reads the first value back into `Battle.summons` with `readUnsignedShort`. The pair is meant to be the energy and its base, so both sides should use `Battle.energy`. I keep the wire format the same: a short, an int, then the end marker. That way anything already written with this layout still parses. Because the read is unsigned, energy only round-trips within 0 to 65535. I leave that as it is and don't widen the format here.

For the accessors, I put plain defaults on the base actor so callers don't have to cast. The pet id and both bonuses return 0, since only the player and pets have them, and those classes probably override them. I still need to check that those overrides exist. `getDescription` and `getRank` return the existing fields. `setPosition` copies into `position` rather than aliasing the caller's vector. `setCollidable` is the inverse of `setIgnoreCollision`.

A test should check three things. First, that a write and read round-trip restores energy and energy base. Second, that a base actor reports zero for the pet id and bonuses. Third, that `setCollidable(false)` makes the actor ignore collision.